The tab click handler in VodActivity stores the clicked view's id in a local variable called `i1`. The name says nothing about what the variable holds, so the tab-switching logic is harder to read and review than it should be. The handler should name the variable after what it is, and tab behaviour should stay exactly as it is now. Nearby small cleanups of the same kind are welcome.

Right now `onClick` reads the UI mode from `mVodTopFloatHolder.getUIMode()` and puts `v.getId()` into `i1`. It then compares that local against `R.id.lyTab1` through `R.id.lyTab4` in an if/else-if chain. Each branch shows one panel and hides the others, and bit 0x4 of the mode decides whether the doc holder or the video holder is toggled. The only problem is the opaque name. I'll rename it to `viewId` and change every comparison that uses it. I'm not turning the chain into a switch. In library modules R.id values may not be compile-time constants, which is probably why it is an if chain, so this stays a pure rename. I'm not touching the branch bodies, the mode checks or the comments either.

I need to check that every use of `i1` in the method is renamed, including any branch past lyTab4 that I haven't re-read. A leftover reference would fail to compile. Since nothing changes at runtime, no new test is needed beyond confirming that tab switching still behaves the same. The same kind of tidying fits elsewhere. For example, `GenseeUtils.getShareImgPath` casts `null` to String when calling `getExternalFilesDir`, and plain `null` resolves to the same overload. Its fallback to `getFilesDir()` when the result is null stays as it is.